Composable bodies across the UI reach the base Modifier through the opaque reference r0.p_2.a, which hides what the value is. The wanted outcome is that each of these sites names androidx.compose.ui.Modifier directly, so the code reads clearly. Behaviour must stay the same.

In this ContentLambda class, two composable branches start from r0.p_2.a as their base modifier. The first pads it through a_2.m with 6f before building the column. The second uses it around the remembered click lambda. The name says nothing, but every place it is used needs the empty Modifier companion. Other files pass it to padding, size and fill helpers, and one casts a lambda argument to r0.p_2 as its modifier parameter. So it is probably that companion under an unclear name. I replace it with Modifier and add the androidx.compose.ui.Modifier import. Only the identity changes. The padding value, the measure policy call, the replace-group keys and the skip checks stay the same.

A wrapper or alias would keep the indirection, so I prefer naming the real type. The same swap has to happen in every file that uses r0.p_2, including the import in the screening and profile files and the cast in ComposableLambda. After that, I still need to check whether anything else refers to r0.p_2. A test should show that the rendered layouts, especially the 6f padding, match what they were before.